The swipe row supports dragging from either edge and two show modes, LayDown and PullOut, but the app only ever reveals a view on the right and shows it laid down under the surface. The left-edge path and PullOut placement are unused options that add branches to drag clamping, release settling, opening and layout. Reduce the row to the one behaviour that is actually used: drag the surface left to reveal the right-hand view, which stays in place beneath it. Existing right-edge behaviour must not change.

Right now SwipeLayout keeps a leftView and a rightView, flags for enabling swipe on each side, and a showMode that defaults to PullOut. Each of the drag helper callbacks handles both sides. tryCaptureView accepts the surface if either side can open. getViewHorizontalDragRange takes the wider of the two views. clampViewPositionHorizontal bounds the offset between minus the right view's width and plus the left view's width. onViewReleased settles positive offsets toward the left view. open() falls back to the left view when there is no right view. placeBottomViews places each view by mode: LayDown pins it to the padded edge, and PullOut attaches it to the surface's edge.

The only configuration in use is a right-edge view shown in LayDown mode, so the rest is dead weight. The aim is to shrink the surface to that one behaviour. I will keep DragEdge and ShowMode as enums, each with a single value, and keep the addDrag and setShowMode signatures. That way existing callers that pass DragEdge.Right and ShowMode.LayDown still compile unchanged. I could delete the enums and change the signatures, but that would force edits at every call site for no behavioural gain. setShowMode becomes a requestLayout with a comment saying LayDown is the only mode. addDrag always assigns rightView. setLeftSwipeEnabled and canOpenLeft go away. Any caller of setLeftSwipeEnabled, or anything referencing DragEdge.Left or ShowMode.PullOut, will fail to compile, so I still need to search the project for those before removing them.

The callbacks then collapse to the right side only. Capture requires canOpenRight(), and the drag range is width(rightView). The clamp's upper bound becomes 0 instead of the left width, so the surface can never move right of its closed place. Release keeps the existing threshold for negative offsets: more than 500 px/s leftward opens, and so does dropping past half the right view's width with no strong rightward fling. Any other offset settles to 0. open() moves straight to -width(rightView). placeBottomViews pins rightView to getWidth() - getPaddingRight() - width(rightView) whenever the surface and rightView both exist.

One behavioural detail matters here. The old default mode was PullOut, not LayDown. Any row that never called setShowMode was laid out PullOut-style, with the right view following the surface. After this change such a row gets LayDown placement. That is the intended single behaviour, but I should check whether any caller relied on the default.

For edge cases: if rightView is null, open() calls width(null). I need to confirm that width() handles null, probably returning 0, in which case open() moves to 0, which is harmless. canOpenRight() still guards capture when there is no right view. With setRightSwipeEnabled(false), the clamp's minimum is 0 and the maximum is now also 0. Even if the surface were captured, it could not move.

Tests should cover the following. A drag to the right leaves the offset at 0. A leftward drag clamps at -width(rightView). A release past half the width, or a fast leftward fling, opens the row, and a short drag closes it. open() lands at -width(rightView). The right view's left edge stays at the padded right edge minus its width, whatever the surface offset.